The search test borrows a page-lookup helper from the business test class, so one test depends on another's internals. It also repeats the same clumsy find-the-tab-by-text code seen elsewhere. The search and business result tab tests should rely on shared test helpers rather than on each other, so either test can change without breaking the other.

Today SearchJobTest imports BusinessJobTest only to call its static shownPage, which walks the activity's support fragments and returns the view of the one that is resumed. Both tests also open each result tab the same way: build an ArrayList, call findViewsWithText on mIndicator, then tap the first match. That coupling is awkward. A test class is a poor home for a utility, and the search test would break if the business test were restructured. The tab lookup is duplicated when AppServer.word already finds a view by its text, and Lists already uses that pattern for tapping indicator labels.

So I move shownPage, unchanged, into Lists next to the other list and pager helpers. It stays public because tests in other packages call it. In both tests I replace the manual lookup with tap(AppServer.word(indicator, tab)). After that, BusinessJobTest no longer needs its FragmentActivity and ArrayList imports, and SearchJobTest drops its BusinessJobTest and ArrayList imports. I should check whether AppServer.word fails clearly when no tab matches, since the old title.get(0) threw an index error. The expected per-tab counts stay exactly the same in both tests, so passing tests show the move did not change behaviour.